The listener callbacks in StationDetail and the related fragments and activities still use placeholder parameter names like arg0, arg1 and arg2. This makes the code hard to read and the comments confusing. Give these parameters names that say what they hold, and change no behaviour.

In StationDetail, onPageScrolled takes (arg0, float arg1, int arg2) and switches on arg0 to mark the matching radio button as selected. The comment above it has to explain that arg0 is the leftmost visible page, and that is only needed because the name says nothing. onPageScrollStateChanged has an empty body and takes an int arg0. I'm renaming these to position, positionOffset, positionOffsetPixels and state, which describe the values ViewPager passes in. The comment then refers to position, and the switch reads position. I'm only renaming, not restructuring, so the switch cases and the setSelected calls stay exactly as they are. The note that setSelected cannot re-enter onCheckedChanged stays true.

The same rename covers the Volley listeners in the station fragments and ShowTourBus: onResponse gets response, onErrorResponse gets error, and the Baidu map callbacks get mapStatus, reason and marker. Every use inside each body needs the new name, or it won't compile. Behaviour does not change, so the only check is that the build passes and paging still highlights the right tab.